The Epoxy data-binding models pass raw integer literals to setVariable, for example 58 for frameTitle, 108 for moreButton, 51 for delegate and 80 for isExist. Those numbers are only valid for one particular generation of the data-binding variable table. Whenever a layout variable is added or renamed, the ids can shift. The models would then bind values to the wrong variable or throw the "data variable of that name was not found" error at bind time. The models should refer to each variable by name so that they stay correct when the ids are regenerated.

In WeatherForecastRecommendedItemsBindingModel, setDataBindingVariables pushes frameTitle, moreButton, delegate and isExist through setVariable using the literals 58, 108, 51 and 80. It fails fast: the first id the layout rejects throws IllegalStateException, and the variables after it stay unset. setDataBindingVariables with a previously bound model repeats the same literals in its change checks. Those checks compare frameTitle, moreButton and isExist with null-safe equals, and compare delegate only by nullness. The root problem is that these ids are hard-coded. Data binding assigns them when it generates the BR class. Each number is only correct as long as that generated table happens to place the variable at that value, and nothing ties the literal to the variable's name.

The fix is to reference the generated constants instead: BR.frameTitle, BR.moreButton, BR.delegate and BR.isExist. The compiler then resolves the real id for the current build. If a variable disappears or is renamed, the build fails rather than misbinding at runtime. I could instead define local int constants with these values, but that only moves the magic numbers elsewhere and keeps the same drift. I am not touching the comparison logic. The nullness-only check on delegate, the Boolean.equals behaviour for isExist, and the throw-on-false order all stay as they are. This change is about identifiers, not semantics.

The same literals appear in sibling models. ReadingListMoreButtonBindingModel, TodaySlideItemsBindingModel (which also uses 114 for navigation), TodaySlideYoutubeContentsBindingModel, PickupItemPopupStoreBindingModel (194 for title) and MypageSettingAppVersionBindingModel (202 for version) need the identical replacement. Otherwise some models track BR and others don't. Other models elsewhere in the project probably use the same pattern and still need a look. I also need to confirm that each file resolves the BR class of the right module, probably the app's own package, rather than a library's BR. The right class needs to be imported, or it needs to sit in the same package.

A test should pin down that binding each model to its real layout succeeds. That means setDataBindingVariables does not throw, and each variable ends up with the model's value. For the diffing overload, a test should confirm that changing frameTitle rebinds only that variable under its named id. A test should also cover the case where the variable table gains a new entry before these names. There the models should still bind correctly, which the literal ids could not guarantee.